The asynchronous GET and POST helpers in OSWeb mix up their results when a script starts two requests before the first one's worker runs. The later call's action name, variable and URL take the place of the earlier one's, so one callback fires twice or the body lands in the wrong variable. A request that fails, for example to a port where nothing listens, is still reported as succeeding. Each request should report its own action, variable and URL, and a failed request should report false with "DATA ACCESS FAILED", as the documentation promises.

Right now getRequestData and postRequestData write their arguments into static fields such as m_sGetRequestUrl and m_sPostRequestActionName. The worker thread reads those fields only when run() executes. If a second call comes in before that, it overwrites the fields, and both threads then use the second call's URL, variable and action. The failure branch has its own problem. For a missing URL, a malformed URL or an unreachable port, the synchronous overloads return an empty array, which is the EMPTY constant, and not null. The worker only checks for null, so a failure comes out as ",true" with an empty body and never as ",false,...,DATA ACCESS FAILED".

I could guard the static fields with a lock or queue the requests. That would serialize the calls, though, and keep shared state for no reason. The parameters are already effectively final, so the anonymous Thread can capture urlString, postData, sActionName and sVarName directly, and the static fields go away. For failures, I treat an identity match with EMPTY as null inside the worker, so the synchronous API still returns EMPTY. I still need to check that a successful empty response produces a fresh array and not the EMPTY instance, or a real empty body would be reported as a failure.

The test should start two GETs back to back, one over HTTPS to /text and one over HTTP to /euckr. It should check that each callback carries its own action, variable and URL, and that getVar2 holds the Korean text decoded correctly. It should do the same with two POSTs to different servers carrying different bodies. It should also send one GET and one POST to a port where nothing listens and expect ",false,downVar,<url>,DATA ACCESS FAILED".